When the photobook editor opens in auto mode and fills the pages automatically, the user sees only the small progress layout, with nothing covering the screen. While auto editing runs, a loading picture should be shown, and it should disappear once the fill completes. That way it is clear the app is working and the user does not interact mid-fill.

In onCreate, when autoMode is set, the activity clears every spread's bookItems with Collections.fill(..., null) and calls autoFill(). When the fill finishes, the finishing branch resets currentPage to 0, clears busy, hides progressLayout and calls refresh(). Apart from that progress layout there is no visual cue, so I want a loading overlay whose lifetime matches the auto-fill. I'll keep it as a public field, loading, of type IxriTraEditFragment, constructed with the activity. I create and show it just before autoFill() and dismiss it in the same branch that hides progressLayout. I keep it public, like progressLayout and busy, so tests can inspect it.

IxriTraEditFragment probably still needs checking to confirm it offers show(), dismiss() and isShowing(). The field is only assigned in the auto path. The completion branch is probably reached only after auto-fill, but I should confirm that so loading.dismiss() never runs on null. The test should assert loading.isShowing() right after start, while busy. After AppDriver.idle(0), it should assert that neither busy nor loading.isShowing() holds.